Icon resource paths and serialization version IDs are scattered across the Swing code as hard-coded literals. Examples are "icons/gif/block_perspective.gif" in the perspective and layout radio menu items, the per-action icons in the action map, and magic numbers like 2000L or 1000 for serialVersionUID. Moving or renaming an icon, or auditing which classes use which version IDs, means hunting through many files, and typos only show up at runtime as a missing icon. The goal is to keep these values in one shared place so they are defined once and referenced consistently. Behaviour should not change.

Right now the radio button menu item factory builds each perspective item (block, cross, interlock, window) and each layout item (circle, cube, grid, line, tree) the same way. It creates a JRadioButtonMenuItem with a label, an ImageIcon loaded through getClass().getClassLoader().getResource(...) with a literal path under "icons/gif/", and an initial selection flag. Interlock Perspective is the only one created selected. The paths are inline strings, so the knowledge of where icons live is spread across this class, the action map, and possibly other UI classes.

The cause is simple duplication. Every call site repeats the "icons/gif/" prefix and a file name. The same pattern holds for serialVersionUID values, which are hand-picked numbers like 1000, 1001 and 1002 in the anonymous actions, and 2000L through 11000L in the frames and table models. A wrong filename makes getResource return null, and the resulting ImageIcon construction fails only when the menu is built. Nothing in the code ties a number or path to a single definition.

I'm collecting these values as named constants in the project's Initialization class, which already appears to be the central setup spot. In this factory I replace each literal with the matching icon constant: ICON_BLOCK_PERSPECTIVE, ICON_CROSS_PERSPECTIVE, ICON_CIRCLE_LAYOUT, ICON_CUBE_LAYOUT, ICON_GRID_LAYOUT, ICON_INTERLOCK_PERSPECTIVE, ICON_LINE_LAYOUT, ICON_TREE_LAYOUT and ICON_WINDOW_PERSPECTIVE. I considered a helper method that takes a base name and builds the path. That would hide the prefix but still leave ad hoc strings at call sites, and it doesn't cover the serial IDs. Plain constants keep every call site a direct lookup and make the full list of resources visible in one spot.

The constants must hold exactly the current path strings. Otherwise icon construction fails at runtime, because getResource returns null for an unknown name. The serial version constants must also keep their current numeric values. Changing them would break compatibility with any previously serialized frames, panels or table models. The listeners, labels and initial selection states in this factory stay as they are; only the icon argument changes.

The other classes need the same treatment so the pattern is consistent. The action map's anonymous actions get both icon constants and serial constants. AutomatonFrame, AutomatonPanel, MainFrame, ConsoleFrame, the state and transition table frames and models, and the regular expression parser dialog each get their serialVersionUID replaced with a named constant. Each file needs to be able to reference Initialization, so I still need to check whether the factory and those classes share its package or need an import. There may also be further icon literals elsewhere, such as toolbar or dialog code, that deserve a look.

A test should build the radio button menu items and assert that every item has a non-null icon. That catches any constant that drifts from an actual resource. It could also check that each Initialization icon path resolves via the class loader, and that the serial constants equal the numbers previously used, so serialization compatibility stays pinned.